When the user returns from the sign-in screen with a successful result, the list screen already marks the sync state as "SYNCING" and tries to connect. However, there is no proper way to silently sign in from there and learn whether the log-in worked. That step needs to exist so sync can carry on after sign-in.

The fragment's onActivityResult handles request code 9000 with RESULT_OK. When log-in is enabled, it sets the last sync state to "SYNCING" and then calls Analytics.connect with a callback. Analytics offers nothing suitable for that call. I'm adding a static connect(Context, SilentSignInCallback) that null-checks the context and logs. It then hands off to GoogleSignInHelper.silentSignIn, so the caller hears back whether the silent log-in succeeded. I'm keeping it a thin delegation rather than putting sign-in logic in Analytics, because GoogleSignInHelper already owns the sign-in flow, including handleSignInResult. The fragment has to pass a callback of the matching type. I'm switching it to CallbackAdapter3, which probably implements SilentSignInCallback; I need to confirm that.

In the sync-check path, the local from SchedulerFactory.getScheduler() is declared as TaskScheduler. I'm widening it to Scheduler, which probably matches what the factory returns and what the ScheduledCompletable constructor accepts; I should check that. A test should confirm that connect with a null context throws, and that a valid context reaches silentSignIn with the given callback.